The shop goods list in the new controller misbehaves in two ways. When another page is loaded, duplicate goods between the new page and the cached list are only caught for the first new item, so later duplicates slip through. Separately, collect and uncollect failures are reported only when the server sends no message, and a "not collected" check result counts only when its message is empty. Every duplicate should be caught and every server result should be reported, whatever its message.

In the UP_LOAD branch, the iterator over the cached list from mModel.getGoodListResDTOs() is created once, before the loop over the new page. The inner loop runs it to the end for the first new item, so every later new item finds it already exhausted and is never compared. Only the first item of each page gets its duplicate handling. I am moving the creation of that iterator inside the outer loop so each new item walks the whole cached list. What the match does inside, probably a removal through the iterator, stays as it is. A fresh iterator per pass still allows removal through itself.

The result handling has a flipped condition. For collect and uncollect, the non-zero branch sets the error message and success false only when TextUtils.isEmpty(result.getMessage()) holds. A real failure that carries a message therefore never sets the event, and the message it sets is always empty. In the collected-state check, result code 1 sets success true with a null message only when the message is empty. I could invert the checks, but the message should not decide the outcome at all, so I am dropping the guard. Any non-zero code is a failure carrying the server's message, and code 1 on the check always means "not collected". The comment beside the check, which mentions an empty message, needs updating to match.

The older ShopGoodsListController has the same two faults and needs the same fixes. Tests should load a second page holding several items that match cached ones and confirm each is caught. They should also confirm that a failing collect or uncollect with a non-empty message yields success false with that message, and that a check returning code 1 with a message still yields success true and a null message.